The table in GameData named skillTable does not hold skills. It holds item stats: each row carries an item's HP restore in column 1 and its shop price in column 2, with one row per entry in itemNames. The misleading name confuses anyone reading the healing or shop code, so it should be named for what it holds.

In this menu screen, using one of items 0 to 2 spends one from itemCounts and adds GameData.skillTable[id][1] to hp, capped at maxHpForLevel. The surrounding comment repeats the skillTable name. The data itself is six rows matching itemNames, and the first rows line up with those names, for example "止血药" "+HP  25" against the row {1, 25, 30}. So the name is simply wrong. I am renaming the field itself to itemStats rather than just adding a comment, because every reader of these lines would otherwise keep tripping over "skill".

The rename has to reach every user together or the build fails. Besides this file, that means the map screen's heal, the battle screen's adjustPlayerHp call, and ShopScene's price lookups and their halved sell price. I should search the whole project for any remaining skillTable use. Nothing changes at runtime: the same array contents are read at the same indices. The only useful check is a clean compile plus a quick heal and shop round-trip.